LabelPairBindingBase and the other binding base classes extend an unclear type, c0.l_2, and take a c0.d_2 component. They should use the standard AndroidX data binding types instead, ViewDataBinding and DataBindingComponent, so they work with the library's generated code and its normal APIs. Behaviour should stay the same.

LabelPairBindingBase currently extends c0.l_2. Its constructor takes a c0.d_2 component, a root View and two AppCompatTextViews. It calls super(0, root, component), then sets startLabel from the first text view and endLabel from the second. The parent types have unclear names, and they tie every binding base to them instead of to androidx.databinding. I want the class to extend androidx.databinding.ViewDataBinding and the constructor to take androidx.databinding.DataBindingComponent. The super call keeps the same (0, root, component) shape. I am using fully qualified names, not new imports, because the sibling bases mostly do the same. TwoTextBinding imports the types instead, so both styles exist.

The same swap applies to every other base that references c0.l_2 or c0.d_2. After that I still need to look at whether the c0 types can be dropped, and at whether any callers or generated subclasses pass a c0.d_2 where the constructor now expects the AndroidX type. The field assignment order has to stay the same, because both labels share a type. A test should build a binding and check that the first text view lands in startLabel and the second in endLabel.